Code and tests reach Firestore and the instance ID through single-letter methods like a() and k.b(), so a call's meaning depends on its arguments. Calls should use the standard Firestore and instance-ID method names, with unchanged behaviour, so they are readable and match the Firestore-style API.

In this test, check() reads a user document with a chain of a() calls and then attaches a SupportPurchaseCheckListener before idling the main looper. store() writes a Users record with the same a() chain. One name, a, stands for picking a collection, picking a document, reading and writing. A reader has to count arguments to tell which is meant, and the test cannot be checked against the Firestore documentation. I will use collection, document, get and set instead. The listener wiring, the decodeString(985) key and the Users arguments stay as they are.

The same cleanup touches the other users of these calls. AccountsTest and the register, login and renew listeners need getId() for the install ID, update() for single-field writes and FieldValue.serverTimestamp() in place of k.b(). The in-memory Firestore the tests run on probably has to expose these names too, and that still needs a look. In this test, a document written by store() should still be read back by check(), and the listener should fire after the looper idles.